The COM wrapper factories and constructors for ICscFieldFormatters, and for sibling wrappers such as ICscFieldFormatter, ICscFieldDefs and ICscXDocSubFields, name their boolean flag takeOwnership in some places and transferOwnership in others. It is the same value handed straight to the base wrapper. Those names suggest the wrapper takes over an existing reference. The flag probably controls whether a new reference is added. Callers who pick true or false from the name can get reference counting wrong. The flag should be named consistently, for what it does, across the generated wrappers. Behaviour should not change.

Right now getICscFieldFormattersFromComPtr takes a flag called takeOwnership and passes it to the two-argument constructor, where it is renamed transferOwnership and sent on to the IDispatchJCW superclass. convertComPtrToICscFieldFormatters does the same through the three-argument constructor. The literal true there only picks that overload, and the caller's flag again arrives as transferOwnership. Both factories return null for a zero pointer. The constructor taking a Guid also forwards a transferOwnership flag. So one value carries two names on its way to the base class, and neither seems to describe it.

My reading is that the base constructor uses this flag to decide whether to AddRef the incoming pointer. Before I settle on the name I still need to confirm that in the base wrapper. If that holds, addRef is the honest name. The place that motivates this is a caller such as the ICscXDocSubFields getter. It detaches the pointer from a Variant and wraps it with false. That reads as "don't add a reference, the wrapper adopts this one." Under the old name it reads as "don't take ownership," which is the opposite. I am only renaming, not reversing the flag's meaning. Reversing it would silently change what every existing true or false argument does. Renaming keeps every call site correct.

The three-argument constructor's first boolean stays as it is. It exists only to tell that overload apart from the two-argument one and is never forwarded. I leave its name alone and mention in the doc comment that only addRef reaches the superclass. The zero-pointer-to-null behaviour and the requested IIDs stay exactly as they are. The comments that say "becomes transferOwnership" need rewording to match. The same rename has to go through the sibling wrappers and their comments, including the one beside the detachUnknownPtr call, so the codebase speaks with one vocabulary.

Since this is a pure rename, there is little behaviour to test. A useful test would check that the factories still return null for zero. It should also check that the flag value reaches the superclass unchanged for both true and false, so a later edit cannot invert it by accident.